The comparator that orders SportsSummary entries uses opaque names: parameters obj and obj1, and locals sportssummary and sportssummary1. These make the sort rule hard to read and review. Rename them to clear names, in line with the other comparators, and keep the sort order exactly as it is.

Right now compare casts both arguments to SportsSummary. An entry with a non-empty note sorts before one with an empty note (-1), and the reverse returns 1. Otherwise the result falls through to comparing getSummary() strings. The logic is fine. The trouble is the names: sportssummary against sportssummary1 differ only by a trailing digit, so the two length checks are easy to misread or swap. I'll rename the parameters to a and b and the locals to sports1 and sports2. The food and ratio comparators get the same a/b and name-plus-number pattern, so the classes stay consistent.

This is only a rename. I won't touch the conditions, their order, or the fallback to getSummary(). That includes the case where both notes are non-empty, which still ends up comparing summaries. A quick check that notes-first ordering and the summary tie-break are unchanged is enough.